When an event record's recordTime is not in the expected "yyyy-MM-dd HH:mm:ss" form, parsing it throws a ParseException that escapes the surrounding error handling and can probably crash the event record screen. A malformed time should be logged, and the screen should carry on without a date.

Today the record-time handling wraps a `CoroutineScope(Dispatchers.Main).launch` block in a try. The `SimpleDateFormat.parse` call runs inside that block. The existing comment already says the problem: the outer try only guards code that runs before `launch` returns. A ParseException thrown later inside the coroutine is not caught there, so it probably reaches the coroutine's uncaught-exception path instead of any handler.

Moving the `launch` inside a broader try would not help, because the throw still happens on the coroutine. I will catch at the call itself instead. I wrap `sdf.parse(record.recordTime)` in its own try, log the message with `AppLog.i` under `tag`, and yield null. This keeps the rest of the coroutine running, including the userId lookup that falls back to 0. Because `date` is now explicitly nullable, I still need to check how it is used further down. Those uses should clear the date text on null rather than dereference it.

I will also update the comment to match. A test should feed a malformed recordTime and check three things: no crash, the log entry is written, and the date text ends up empty.